Version checking misbehaves in three ways. If any package in the list handed to the database seeding step is not installed, seeding stops at that package and the remaining ones are never stored. When a result comes back for an app whose stored version is concrete, the "G" record is rewritten from the reported details rather than from the stored version it is meant to keep. And in server mode, when the last expected update-found result arrives after the fetch has completed, the WebView pool never starts. Uninstalled packages should be skipped, the stored version kept, and the pool started.

I'm looking at three separate faults in VersionManager. None of them is large, but each one leaves a run in a wrong or stalled state.

The first is in addAppListToDb. The doc comment already says that getPackageInfo throws for a package that isn't installed and that this ends the loop. Everything runs inside a single coroutine on Dispatchers.IO. An uninstalled package therefore throws out of forEach, and every package after it is never stored through storeAppIfMissing. I plan to wrap each iteration in a try that catches PackageManager.NameNotFoundException, logs the package name and moves on. That needs the PackageManager import. I'm catching only that one exception on purpose, because any other failure is a real bug and shouldn't be hidden. The doc comment also changes, so it says uninstalled packages are skipped.

The second is in the result callback branch where the stored appAvailableData has a versionName that is non-null and doesn't contain "Varies with device". That branch exists to re-record the stored concrete version as "G". Today it calls updateAppDataFromDetails(details, "G"), which writes the freshly reported details instead. The contains check then serves no purpose, because the placeholder it guards against could come back in through details anyway. I'll call updateAppData(packageName, appAvailableData.versionName, "G") instead. The comment says this path notifies the listener only in WebView mode, and I still need to confirm updateAppData follows the same rule as updateAppDataFromDetails, so that the listener behaviour stays as documented. The else branch, which stores the placeholder and tells the listener directly, keeps its current behaviour.

The third is the WebView pool in server mode. In the sync coroutine, each app with updateAvailable increments updatedCount and then switches to Dispatchers.Main to call onUpdateFound. The existing comment notes that result callbacks can still bring the count up to pendingApps.size. When that last increment lands here after fetchComplete is already true, nothing starts the pool, so the run stalls. I'll add the same check, fetchComplete == true and updatedCount == pendingApps.size, inside both Main blocks before onUpdateFound, and call startWebViewPool there. Putting it on Main matches where the other UI work happens. I'll use an exact equality check, as the other completion check presumably does, so that it fires once per run and not on every later increment.

startWebViewPool needs a layout, and this path has none. processAppList only has mainLayout while it runs. So I'll keep it in a nullable poolLayout field, set it in the server branch right after pendingApps.addAll, and clear it in the reset code next to webViewThreadPool and the listener. That avoids holding a view, and through it a context, across runs. If the reset runs before a late callback, poolLayout will be null. I still need to check that startWebViewPool handles a null layout without crashing. I also want to confirm that the other completion path, probably in the GetVersionListener callbacks, can't start the pool a second time when both reach the size in the same run.

For tests, the first should seed a list with an uninstalled package in the middle and check that the packages after it are still stored. The second should give a stored concrete version and a result whose details differ, and check that the "G" record keeps the stored version. The third should arrange for fetchComplete to be true before the final update-found increment, and check that the pool starts once with the stored layout and that the layout is cleared after reset.